The main screen never shows ads. The banner is never asked for an ad, and the interstitial is only reloaded after one closes, which can't happen because the first one is never loaded. Both should start loading when the screen opens.

In MainActivity's ad setup, the banner's AdListener is attached and the interstitial gets its unit id and listener. But neither binding.adView nor mInterstitialAd is ever given a request. The only loadAd call is inside the interstitial's onAdClosed, which builds a fresh AdRequest. That callback can only fire after an ad has shown, so no ad ever appears. My fix is to call binding.adView.loadAd(adRequest) right after its listener is set, and mInterstitialAd.loadAd(adRequest) after its listener is set, so every callback is wired first. I'm reusing the existing adRequest rather than building new ones. The reload in onAdClosed stays as it is.

While here, I'm asserting volumeController's findViewById result with !!. A missing volume_control inside playerView would then fail at first use with a clear error instead of a later null dereference. The check runs lazily, on first access. A test should start MainActivity and confirm it comes up with the title, the volume bar's max equal to the music stream's max volume, and no crash from the ad loads.